The favourites paging leaks resources. If reading rows throws, the database cursor for each page query stays open, and each page load leaves a worker executor alive after it finishes. Over many page loads this adds up to open cursors and idle threads. Both should be released every time.

Right now the favourites page query opens a Cursor with rawQuery, loops over the rows into favourItems, and only then calls sqlR.close(). If getString or the loop throws, the outer catch prints the stack trace and the cursor is never closed. I'll move the cursor into try-with-resources so it closes whether or not something fails. The existing catch and the WallStore lock stay as they are. I prefer this over adding a finally block because it is shorter and keeps the close next to the open. The search results paging has the same query pattern, so I'm changing it the same way.

Separately, the page-loading code submits its work to an executor, execSE, and never shuts it down. I'll call execSE.shutdown() right after the submit. That lets the already-queued task finish and stops the executor from taking new work. I still need to check that nothing submits to execSE again after that call. A test should load pages and confirm the grid still fills correctly.